In InformeAbertoBO, the date filter for informes has two branches, one with a final date and one without. They are identical except for which string supplies the end date, so the same HQL and parameter-building logic is written twice. It should be written once, with the behaviour kept exactly as it is, so the two paths cannot drift apart when someone edits only one of them.

When dtInformeInicial is set, the current code puts dtInicial into the parameters and then branches on dtInformeFinal. Both branches append the same "between :dtInicial and :dtFinal" clause. Both also compute dtFinal through the same chain: convertData, then convertDateToLocalDate, then retornaUltimaHoraDoDia. The only difference is the source string, strDtInformeFinal when a final date exists and strDtInformeInicial otherwise. That means a missing final date limits the search to the single initial day, up to its last hour. I keep that rule and write it down in a short comment, since it isn't obvious from the code.

I append the clause once and pick the source string with a ternary before running the conversion chain once. I keep the null check on getDtInformeFinal() rather than testing the string, so behaviour stays identical even if the string and date getters could disagree. A test should pin down both cases. With a final date, dtFinal is the last hour of that date. Without one, dtFinal is the last hour of the initial date, and the HQL fragment appears exactly once.